The class for a single product line in an order is named TradeOrder2. That reads like a second order type, and code using trade_products is confusing. It should be renamed to say it is an order's product line, with no change in behaviour.

TradeOrder2 is documented as one product line of an order, the element type of trade_products in both TradeOrder and TradeDetail. The name hides this. In TradeOrder and TradeDetail, getTrade_products and setTrade_products hand out arrays of it, and callers end up with variables like order2List. I want a plain rename of the class and every reference to it. A subclass or a second class kept alongside the old one would leave two names for one concept. The fields, serialVersionUID and the getter/setter semantics stay as they are; both accessors still share the array reference with no copy.

The same rename has to reach TradeOrder, OrderProductView (its field, bind and the ProductEvaluationListener methods), AccountOrderHistoryFragment and AccountTradeDetailActivity, including countDeliveryAmount and sumDeliveryCash. Java serialization records the class name. So if serialized instances are ever stored and read back later, this could break, and that needs a look. ProGuard rules or reflection that name the old class also need checking. JSON mapping by field name is probably unaffected. A test should check that order history and trade detail still build product rows and give the same delivery counts and totals.